Sending money to a bank from the confirm screen records the tracking event at the wrong times. A send started by the Send Money button is never tracked, while a retry after re-entering the card is tracked. Each user-initiated send should be tracked exactly once, so analytics reflect real send attempts.

In the present code, onClickBtnSendMoney sets isTracking to true before starting a send. The card re-entry retry path sets isTracking to false and then calls sendMoneyPerform. Inside the send flow, trackingSendMoneyEvent runs only when isTracking is false. So the flag is read the opposite way from how it is set. The comments describe the same inverted idea: the button path "skips" tracking, and only the retry records an event. The result is that the normal button-driven send is never tracked and the retry is.

The simplest fix is to keep both assignments as they are and flip the condition, so trackingSendMoneyEvent runs when isTracking is true. The button press then tracks once. The retry after re-entering the card, which follows a send the button already tracked, does not track again. I also need to rewrite both comments to match. A test should check that one button press gives exactly one tracking call and that the retry gives none. I probably also need to look at any other place that calls sendMoneyPerform without setting the flag first, since a stale value could change the outcome.